Several job test classes give their test methods names that start with short codes such as f1, f2, e1 or q8. These codes probably come from an old numbering scheme and read as noise. The names should say only what each test checks, so that they read clearly and are grouped by behaviour rather than by code.

In SignatureJobsTest, f1CaptureStopSignature checks that the stop menu opens the signature screen and that signing and accepting saves the signature. f2ViewReceiptFromSignature builds a SignatureActivity through its intent and checks the receipt path. Both carry an "f" code, and the form tests share that same "f" series. Each Javadoc already states what the test does, so the prefix adds nothing, and nothing in the code visibly relies on the codes. I drop the prefix and keep the rest of each name: captureStopSignature and viewReceiptFromSignature. The other job test classes get the same rename in the same pass, so no prefixed names are left behind.

Only the method names change. The bodies and the @Test annotations stay exactly as they are, so the tests should still check the same things. I still need to check that no method ordering, suite filter or run configuration in the project points at the old names. Once the rename is in, I run the tests to confirm that each renamed test still runs and passes.